The tab class has a public method for setting the page title, and it is named `updateTitle$2`. The name is unclear and hard to call or search for. The method should get a plain, descriptive name so that callers and readers of the tab code can tell it sets the tab's title. The class comment should use the same name, and its behaviour must not change.

Right now `updateTitle$2` passes the string to `mTitle.mWebTabTitle.updateTitle`. It then tells the delegate through `onTitleChanged` with the value 8, and reapplies the host and editable-text overrides in `tryOverrideHostAndEditableText`. `tryLoadUri` calls it only when `updateUrl` returns true. The `$2` suffix says nothing, and it reads like a clash with the inner `updateTitle` call. I'll rename it to `updateTabTitle`, which says which title gets updated and keeps it apart from `mWebTabTitle.updateTitle`. I'm not adding a wrapper or an alias. Keeping the old name around would only keep the confusing form alive.

This is a pure rename, and the method body stays as it is. I have to update the call in `tryLoadUri` and the class Javadoc, which names the method next to `updateUrl`. The method is public, so other callers in the project probably exist. I still need to find them all and update them, or the build breaks. A test should check that a load that changes the URL still sets the title and sends `onTitleChanged` with 8.